Several tests restart the stopped stub store server through a helper that lives in the goods fragment test, so unrelated tests depend on that class. Some tests also write fully qualified java.io and java.lang.reflect names inline. Shared test helpers should sit where every test can reach them, and imports should be tidy.

Right now the order fragment test and the goods edit test call MainGoodsFragmentTest.restart(server). That helper starts a new StoreApiServer on the old port and copies the private "sessions" map across by reflection, so it has nothing to do with the goods tab. The goods edit test even imports the goods fragment test just to reach it. I am moving restart into AppTestCase as a protected static method, since every one of these tests already extends it. The callers then use plain restart(server), and MainGoodsFragmentTest drops its own copy along with the StoreApiServer, Field and Map imports it no longer uses. AppTestCase gains the Map import.

While I am in these tests, I am making the same tidy-up in the upload photo gallery test and in the goods edit test. The loaded helper stops writing java.lang.reflect.Field in full and uses an import instead. The goods edit test does the same with java.io.File. None of this changes behaviour. The tests should pass just as they do now, and the retry paths that restart the server should still find their sessions.